Under Robolectric, the app's startup tests don't get what Android provides at process start. There is no shared storage volume, so externalMediaDirs comes back empty. The provider-creation workaround also lives inline in a single test. Tests should start the app the way a device does, from one place every test can use.

Right now StartTest checks that the application is a BaseApplication. It then reads the package's providers with PackageManager.GET_PROVIDERS and builds each one through Robolectric.buildContentProvider. Android creates these at process start, and androidx.startup's provider starts WorkManager and ProcessLifecycleOwner. That covers providers, but Robolectric also sets up no shared storage, so externalMediaDirs is empty. Any code that picks a media directory would see nothing there, unlike on a device.

Rather than add a storage call to this test as well, I'm moving the whole "what process start gives you" setup into a shared object, TestSupport.startApp(). It first calls ShadowEnvironment.addExternalDir("storage") and then creates the providers. StartTest then calls it before building MainActivity and drops its ContentProvider and PackageManager imports. The null-safe forEach over providers stays, so a manifest without providers still works. A test should confirm the activity still sets up and renders. If feasible, it should also check that externalMediaDirs is not empty after startApp.